The applet's page web view class is being renamed away from its "Fin" prefix, and the web view manager now hands out the new type. This container still refers to the old class, so it no longer matches what the manager returns. Update it so the module builds and stays consistent.

WebViewContainer2 declares a lazily obtained webView typed as FinPageWebView. It gets it from appHost.getAppletRuntime().getWebViewManager().obtainWebView(appHost.getFinAppInfo()). The manager in the webview package returns PageWebView, either a preloaded one or a freshly built one, so the declared type and import here have to follow. The lazy initialisation and the call chain stay as they are. Only the type name and its import in the same package change.

I could keep a typealias for the old name to soften the rename. But the manager already speaks only of PageWebView, and an alias would leave two names for one class. I'd rather update each reference directly. Other places that still import FinPageWebView probably need the same edit, so I should search the project for the old name. The main check is that the module compiles and that the container's web view is the instance the manager hands out, including the preloaded one.